The home-screen test class carries its own plumbing that the shared start helpers already cover. It keeps a private wrapper that only forwards to the shared menu opener, and the campaign test reaches into Android's window manager by reflection, walking view trees and Compose semantics by hand to read the clinics' sheet. This makes the test hard to read and keeps a second copy of logic that could drift from the shared one. The tests should use the shared helpers directly and keep checking the same things, including that the sheet lists North Clinic.

Today `HomeJobs` has a private `menu(home)` that does nothing except call `StartJobs.menu(home)`, and `b8ServicesCategoriesAndTheirOffers` goes through it. The campaign test is the heavier case. After tapping "All clinics" it loads `android.view.WindowManagerGlobal` reflectively, reads its private `mViews` list to get every root view, and defines a recursive `texts` that descends through `ViewGroup`s until it finds a `ViewRootForTest`. From there it walks the unmerged semantics tree level by level and collects each node's `SemanticsProperties.Text`. All of that exists only because the sheet opens in its own window, which the campaign activity's content view does not include.

`StartJobs` already offers what this test needs: `windows(activity)` for the windows and `nodes(view)` for the Compose semantics nodes under a view. Other tests probably rely on them already. Keeping a private copy here means two reflective paths into framework internals, and when the fields or lookup change, only one of them will get fixed. So I'll delete the wrapper, call `StartJobs.menu(home)` directly, and reduce the sheet check to a local `texts()`. It will take `StartJobs.windows(campaign)`, flat-map each window through `StartJobs.nodes`, and pull out the Text values. The `await` on any text starting with "North Clinic" stays as it is. I could instead move the reflective code into `StartJobs` as a new helper, but that would duplicate what is already there.

The scope changes slightly. The old code scanned every root view in the process, while the new call is tied to `campaign`. I still need to confirm that `StartJobs.windows` includes dialog or sheet windows belonging to that activity and not only its main decor view. If it doesn't, the assertion will time out even when the sheet is showing. I also need to confirm that `nodes` covers the whole tree, unmerged, as the old walk did. Merged nodes could hide the clinic's text inside a parent.

No other file needs to change. The tests themselves are the check. `b8` must still open the menu and reach the services categories, and the campaign test must still find "North Clinic" in the separate sheet window. The test should fail if the sheet does not appear.